The text-truncation code in MerchantProfileScreenBillSplit casts the result of getViewTreeObserver() to ViewTreeObserver, though it already returns that type. The cast is noise and draws redundant-cast lint warnings. Remove it without changing the one-shot truncation behaviour.

In the truncation block I register an OnGlobalLayoutListener on the TextView's ViewTreeObserver. The comment explains that the listener removes itself so truncation runs once, on the first layout pass, when getLayout and getLineCount hold real values. The observer is fetched in two places. One is outside the listener, to register it. The other is inside onGlobalLayout, to remove it. Both wrap tv.getViewTreeObserver() in an explicit (ViewTreeObserver) cast. That method already returns ViewTreeObserver, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings.

I drop the cast at both spots and leave the surrounding logic alone. That covers the tag caching, the debug printlns and the self-removal. Re-fetching the observer inside the callback, rather than reusing vto, is the right pattern, because the observer can change once the view is attached. Because behaviour is unchanged, no new test is needed. A build with lint clean of these warnings is the check. Other redundant casts in the file or nearby files probably need a look too.